Several local variable names in the settings screen describe the wrong thing. The firmware download task is held in a variable named as if it downloaded an image. The power-off time options are held in an array named after paper models. Anyone reading or maintaining the code is misled about what these hold. The names should match their contents, and behaviour must not change.

In the firmware update path, a FmwrDownload instance is created and executed with the .rbn firmware URL and the local sdCardPath target. The variable holding it is called imagedownload, which is probably left over from an image download elsewhere. In DialogPowerOffTime2, the choices "1 Minute", "3 Minute" and "5 Minute" live in a CharSequence array called PaperModels. That array is passed to setSingleChoiceItems with vJobTimeFlg chosen from vFlg ("600" / "1800" / "3000" per the comment). Both names mislead, and the same kind of renaming is going on in the photo editor for the hue/status fields. I'll rename the locals to fmwrdownload and PowerOffTimes.

Both are method-local, so the rename only touches their declaration and use inside the same block. No public surface or other class depends on them. I'm choosing not to restructure anything, such as pulling the option list into a shared constant, because the goal is clarity with zero behavioural change. Nothing new needs a test. It is enough to check that the code compiles, that the firmware download still starts with the same arguments, and that the power-off dialog still shows the same three options with the same preselected index.